The multi-column legend lays out badly in several cases. When the data lines have no legend items, the column sharing can fail outright. When the columns are used up before every line is placed, later lines can get zero or negative width. Legends without titles get a spurious extra row for each line. With a single row, the title cells that are not drawn still take up space. The legend should lay out cleanly in all of these cases. Every line should get at least one column, and no empty rows or cells should appear.

In layoutLegend, the title and blank leading cells are stripped only when isTitles is false. The columns are then shared out in relSize with Math.round(k * max_cols / sum). That is integer division, so if every line has zero items, sum is 0 and it throws. The zero check runs before the cap against max_cols, and the cap is in an else branch. So once sumPrev reaches max_cols, a later line is capped to zero or below and nothing fixes it. The split step then divides k by that value. That split also always adds 1 to the number of parts, as if a title cell were present, even when there are no titles. That gives each line a blank extra row.

I'll guard the division with sum == 0, apply the cap first, and only then clamp anything at or below zero up to 1. A line may then overshoot max_cols by a column, but that is better than an empty or negative width. The part count should add 1 only when isTitles is true. The leading-cell removal should also run when max_rows is 1. That case probably leaves titles out of the layout further on. Since isTitles stays true, the later --k adjustments still assume a title cell. I still need to check that the code which handles the single row agrees with this, and that the related changes elsewhere match it.

Tests should cover: lines with zero items, which must not throw; more lines than max_cols, where each relSize must be at least 1; the 6 and 2 items over 4 columns example from the comment; no titles, with no extra row per line; and max_rows of 1 with titles.